Several screen tests repeat the same three steps to press a button: click the view, advance the main looper clock by 100 ms, and fetch the newest dialog. HelpTest has its own private copy of this helper. The steps should live in one shared place that every screen test can use, so tests read simply and stay consistent.

In ShippingTest, opening the status sheet calls performClick on R.id.viewStatus, idles the main looper for 100 ms, and then reads ShadowDialog.getLatestDialog. HelpTest has a private static click(View) that does exactly this. PaymentTest's send and ShareTest each repeat the click-and-idle pair inline. Each copy needs its own Looper and Duration imports, and every file could drift to a different idle time. Because all these classes extend ScreenTest, I'll move click there as a package-level static that returns the latest dialog, with a short comment. I'll delete HelpTest's private copy so it doesn't shadow the shared one.

The call sites then shrink. ShippingTest assigns click(...) straight to sheet and no longer imports Looper or Duration. It still needs shadowOf for the WebView. Callers that only want the idle, such as the captcha and share buttons, can ignore the return value. Behaviour should stay identical, so the existing assertions on the loaded status URL and the page are enough to confirm nothing regressed.